The first-time profile screen has three problems. If I already have an apartment saved and only change my flat number, tapping update can lose or garble the saved apartment instead of keeping it. If the server doesn't recognise my user id, the loading dialog can stay on screen and block everything. And a name I've typed can vanish when the screen is recreated, for example on rotation. I want the saved apartment kept when I don't pick a new one, no dialog left open after a refused profile, and typed text kept through recreation.

The profile screen fills the apartment field from the saved profile, shown with its locality as "Green Meadows, Madhapur", and update posts the form to the server. My guess is that update builds the apartment value from a fresh picker choice, or from the label text, rather than from the saved record. Then an update without a pick either drops the apartment or sends the combined label. The server should still hold exactly "Green Meadows", with plotno set to the newly typed "A-102". So the fix should fall back to the stored apartment and never read the displayed label back. The earlier test, where picking a new apartment clears block_id, has to keep passing.

For an unknown user, which I can reproduce by saving userid "99" in PreferManager, the profile fetch is refused. I suspect the refusal path returns without dismissing the progress dialog. Every exit from that request, whether success, refusal or failure, has to dismiss it. The ContactActivity work has the same refused-profile case, so I'll check that both screens handle it the same way. For recreation, with no userid saved, I expect onCreate or the load path writes the profile fields unconditionally and overwrites the restored EditText state. It should only fill fields when there is actually profile data to show. I shouldn't disable state saving to get around this.

I'll pin all of this down with Robolectric tests in FirstTimeProfileJobTest, run against the stub ApiServer. The first opens the profile, checks the shown label, types a flat number, taps update, waits for the FAQ offer, then checks the apartment and plotno on the server. The second builds the screen as user "99" and waits until no shown dialog is still showing. It then clears the userid, types "Asha Rao" into profilename, recreates through an ActivityController, and asserts the text is still there.